The disguise picker screen's setup code is hard to read. Its layout variable has a misspelled name, and the list click handler uses generic parameter names like arg0 and arg2. Readers have to rely on a comment to learn which argument is the row position. Rename these so the code explains itself, with no change in behaviour.

In the picker activity's setup, a RelativeLayout named rLatyout wraps a ListView. An anonymous OnItemClickListener takes a row's index, looks up the matching DisguiseObj in disguises, and opens its description dialog. The callback's parameters are arg0 to arg3. That is why a comment has to explain that arg2 is the row position and that it maps straight onto the list. The misspelled layout name shows up wherever the layout is used: in addView, and in setContentView.

I'll rename the layout to layout and fix all its uses. The callback parameters become parent, view, position and id, matching their roles in AdapterView. The comment can then drop the arg2 wording but keep its real point, which is that rows follow list order and so position indexes disguises directly. These names are local, so no other code needs to change. Behaviour stays the same, so there is nothing new to test. I only need a quick check that a row tap still opens the right disguise's dialog.